Birthday reminders are not picked up for sync when the birthday account they belong to is deleted. Deleting a birthday type does select its birthdays for sync, but deleting an account does nothing. Instead the birthday sync filter reacts to the account's changed flag. That is inconsistent with how the join is documented, where a deleted flag at any level should both hide the reminder and select it for sync. Account deletions need to reach the sync side.

The BIRTHDAY entry joins birthdays to birthdaytypes to birthday_accounts. Its visibility selection requires sync_deleted_flag = 0 at all three levels, so a deletion anywhere hides the row. The sync selection is supposed to mirror that, as the comment below the entry says. But at the account level it tests birthday_accounts.sync_changed_flag = 1 instead of birthday_accounts.sync_deleted_flag = 1. So when an account is deleted, its birthdays drop out of the visible set and are never selected for sync. The sync side never learns they are gone. Meanwhile a mere change to the account marks every birthday under it as needing sync. This looks like a slip, given that the type level next to it already uses the deleted flag.

The fix is to make the account clause check sync_deleted_flag, so the sync selection reads changed birthday, deleted type, or deleted account. I keep the birthday-level check on sync_changed_flag because it is a different thing: a birthday row's own edits. I am not widening the filter to also catch account changes. The comment describes deleted flags only, and the BIRTHDAY_ACCOUNTS entry already has its own changed-flag sync selection. A test should mark an account deleted and check that its birthdays show up under the sync selection and not under the normal one. It should also check that setting only the account's changed flag no longer selects its birthdays.